The more-apps screen handles a bad server reply differently from a failed request. When the request fails, the user gets an error toast and the screen closes. When the reply arrives but cannot be parsed (for example, the "more_apps" key is missing), the error is only logged and the user is left on a screen with an empty, unfilled grid. A bad reply should close the screen with the same message a failed request shows.

In MoreAppsAdActivity, a StringRequest is posted through a Volley queue. onErrorResponse shows an "Oops! something went wrong!" toast and calls finish(). The catch around the JSON parsing in onResponse only prints the stack trace. So a reply with no "more_apps" array, or an item missing name, url or logo, ends with gvMain never filled and no way out for the user except Back. I will have the catch do the same thing as the error path: show the same toast and call finish(). I will also update the comment above the parse, which currently says the grid is simply not filled. Showing an in-place error state on the screen would be another option, but matching the existing network-error behaviour is simpler and consistent.

Both callbacks should also call queue.stop() as their first step. This is a single request, so nothing more is needed from the queue once a reply or error has arrived. How the queue is created should still be checked to confirm nothing else uses it afterwards. A test should cover three cases: malformed JSON closes the activity and shows the toast, a valid reply still makes gvMain visible, and the error path still closes the activity.